On the reconsideration sheet screen, the customer name and phone number are passed through a format call as if they were format strings. A name or phone value that contains a percent sign can throw or display wrongly. These values should always appear exactly as stored.

Right now itemOrderName and itemOrderPhone get String.format(dataBean.getKHNAME()) and String.format(dataBean.getKHPHONE()), with no arguments. That treats customer data as a format pattern. If the text holds something like "%s" or a bare "%", String.format probably throws a format exception, or it changes the text. Either way the sheet fails to render or shows the wrong contact details. Since nothing is being substituted, the format call adds nothing. Passing each getter's result straight to setText is the simplest fix. The alternative, String.format("%s", ...), would work too, but it just adds noise.

One edge case is a null getter result. With direct setText, a null is handled by TextView. With String.format, a null pattern would probably throw. The other fields already pass values as arguments to a literal pattern or straight to setText, so they don't need changing. A test should bind a data bean whose name and phone contain "%" and "%d", and check that both fields show the raw strings unchanged.